The withdrawal screen's Kotlin code and several neighbouring screens are full of null-handling noise: repeated `user!!` assertions, `user?.` calls mixed in with them, `if (user != null) user!!.x else null` forms, `?.` on values already known to be non-null, redundant casts, `java.lang.String.format` calls and throwaway local variables. The compiler warns about much of it, and it hides where null can really occur.

I want the code tidied so that nullability is stated once and reads honestly. What users see should stay the same: labels, amounts, levels and progress.

In the activity that handles red-packet withdrawal, `user` is nullable. The header label builds "我的红包：%s元" from `if (user != null) user!!.redpacket_money else null`. The null check already makes the `!!` pointless, and the whole expression is just a safe call. Further down, in the code that fills the selected item's details and in the code that computes the withdrawal amount, almost every access to user is asserted with `user!!`. This happens in the `txye` and `txy` calculations from `scale / 100 * redpacket_money`, in the `play_level` comparisons and in the progress bar values. One string in the middle of all this uses `user?.play_level` and `user?.next_play_need_info?.need_num` instead. So within one block, user is treated as certainly present on one line and as possibly absent on the next. That is the real problem. It is not a crash I can point to. The reader cannot tell what the code assumes.

For the header I will use `user?.redpacket_money`. It gives exactly the same result as the old conditional, including the null that `String.format` prints when there is no user. In the detail and withdrawal code, user must be usable as a non-null value, so the plain `user.` accesses compile. I want that guarantee set up once, where those routines begin, rather than asserted at every use. I still need to check that it is set up the same way in both places. The `?.` on `next_play_need_info` stays, because that nested object really can be missing. In that case the sb2 text keeps printing null for `need_num` and `level`, as it does today.

The other screens have the same kind of noise. In the fragment that already does `response.body()?.data ?: return`, body is non-null afterwards, so `body?.vip_info`, `body?.cash_money` and the rest become plain accesses. The `next_play_need_info?.` chain stays. In the mine screen, the `as UserBody.UserInfo?` cast is probably redundant, since the callback is typed with that payload, so `info?.data ?: return` is enough. The drama home fragment's four-line nullable var collapses to `val body = response.body()?.data`. Across these files, `java.lang.String.format` becomes Kotlin's `String.format`, which formats "%s元" the same way. Single-use locals such as `dpDrama` are inlined. In the Java dialog and adapter, the casts on `findViewById` go, because the generic return type already fits the fields.

I am deliberately not changing any logic here. The `>=` and `<=` level comparisons, the `DecimalFormat("#.##")` rounding, the `BigDecimal` HALF_UP scale of 2 and the post-increment of `totalyuan` all stay as they are. This should be a change the compiler can check, not one that changes behaviour.

A test should pin down that nothing visible moves. The header shows the red-packet amount for a present user and the same null text as before when user is absent. For a selected item, the withdrawal amount and the sb1/sb2 texts must match what they were. The progress bar max, progress and percentage must hold on both sides of the level comparison, including the exactly-equal level. The cached `cash_money`, `redpacket_money` and `play_level` values written from the fragments must stay identical.